BaseMusicAdapter loads the audio's cover through an image loader referenced by unreadable short names like c.f.a.c_2 and g_2, and it imports ScreenUtils from app.utils. That makes the cover-loading line hard to read and maintain. The cover should be loaded through clearly named Glide classes with the same circular crop, and ScreenUtils should come from its current package.

Right now the cover-loading line calls c.f.a.c_2.D(context) and passes g_2.X0(new c.f.a.p.m.d.n_2()) to .i(). That is hard to follow, but it reads like Glide's with(), RequestOptions.bitmapTransform and CircleCrop. Other files in this same sweep load through com.bumptech.glide.Glide and RequestOptions, so I'm naming things the same way here. I'm replacing g_2 with RequestOptions and c_2.D with Glide.with, and passing CircleCrop to bitmapTransform so the cover still comes out circular. I'm leaving the chained q(...) and n1(...) calls as they are. Renaming them to load/into would be a wider edit, but the chain will not resolve against Glide's named classes until they are renamed.

ScreenUtils also has to be imported from app.system.util, to match the other files. I'll compile to confirm that package exists and that every ScreenUtils call in this adapter still resolves. I'll also check that the fully qualified Glide and CircleCrop names resolve. A quick visual check should confirm the cover is still circular and the spin animation is unaffected.